The verify counter flow uses confusing names. Its presenter-facing view is called DraftsListView, and its fragment-callback contract is called VerifyCounterView. Most call sites hide this behind import aliases, so a name can mean different types in different files. Each interface should be named for its role, and the aliases should go.

Right now the fourth page fragment imports `ui.activity.VerifyCounterView` aliased as `VerifyCounterListener`. The three other page fragments do the same. The presenters and response handlers import `app.view2.DraftsListView` aliased as `VerifyCounterView`. So "VerifyCounterView" means one type in the fragments and another in the presenter package. The activity then implements both `DraftsListView` and `VerifyCounterView`, which reads as if it implemented the same thing twice. I could add a few more aliases to keep the two apart, but that spreads the confusion further. Renaming the interfaces so each name says what it is fixes the cause.

I am renaming the callback interface in `ui.activity` to `VerifyCounterListener`, which matches the alias the fragments already use. I am renaming `DraftsListView` to `VerifyCounterView`. Each importer then uses the plain name. The activity has to update its `BaseActivity` type argument and its implements clause. I still need to search for any other reference to either old name, in Java or Kotlin, since a leftover one would break the build. Behaviour does not change, so a clean compile is the main check.